The card study test stops at the intent for the learn page. The comment says building LearnDetailAct under Robolectric halts at FileDownloader's service. So nothing confirms that the learn page opens and shows the card's courseware. The test should open the real page and check what the learner sees.

Right now, after tapping learn_lm_btn on CardDetailAct, the test only takes the next intent and checks its cardTitle and cardId extras. The comment gives the reason: FileDownloader's service is bound without a binder, so the activity can't be built. That probably no longer holds in this setup. Other tests in this round drive real pages too, such as ExamAct and VideoDetailsActivity. So I want to open LearnDetailAct itself with LearnSteps.open, waiting until the recording date "2025年12月1日录制" appears.

Once the page is up, I still assert cardId 10101, now read from the live activity's getIntent(). I also check that the length "10:00" is somewhere in the decor view, using Ui.findText with assertNotNull. I drop the cardTitle check, because the rendered courseware now shows that the right card loaded. The Intent import is no longer used and goes, and assertNotNull needs importing. The test should pin down that the page renders the card's recording date and duration, not just that it was asked for.